The image preview screen and the media scanning helpers use names that don't say what they hold. There are parameters like arg0, arg1 and arg2, an Album parameter named key, a local album1, and a cursor column index called idColumn that actually points at the DATA (file path) column. This makes the code harder to read and easy to misuse. Please rename these to meaningful names without changing behavior.

In ImagePreviewActivity, launchForResult takes the album as a parameter named key and stores it under Album.class.getSimpleName(). The click listener and the ViewPager callbacks use generated-style names. In onPageSelected, arg0 is really the selected page index, and it feeds both position and the "n/count" label on viewBack. onPageScrolled and onPageScrollStateChanged have empty bodies, so I can name their parameters after the listener contract: position, positionOffset, positionOffsetPixels and state. In MediaUtils, the document and zip scans read the path through idColumn even though the index comes from FileColumns.DATA. A comment already apologises for the mismatch. Renaming it to dataColumn lets that comment drop its caveat, and album1 can simply become album.

This is a pure rename, so nothing observable should change. One thing needs care: the unused onPageScrolled parameter named position will shadow the activity's position field inside that method. That is harmless while the body stays empty, but it is worth remembering. onPageSelected keeps assigning to the field through the parameter named page, so no shadowing occurs there. The extra key, the "select", "position" and "limit" keys, and the cursor column being read all stay the same, so initParams needs no edit. Existing behavior checks should still pass. A quick manual check is enough: the preview counter should still show page plus one over album.getCount(), and the document and zip scans should still return file paths.